An award's expiry chip sits on a card, and the theme has no colours meant for chips. Chips should take the accent colour as their fill and the matching contrast colour for their text, so they read well and follow whatever theme the user configures.

ColorScheme builds its colours from UIProperties and already hands out aliases under the names each screen reads them by. overlayColor returns backgroundOverlayColor for the menu search screen, and skip returns primaryColor for the bill's accents. Nothing in it names a chip's fill or its text, so the award expiry chip has no themed pair to read. I add chipBackgroundColor, which returns primaryColor, and chipContentColor, which returns highlightTextColor. That follows the existing alias pattern, keeps the mapping in one place, and avoids having the chip reach for primaryColor directly. I also add secondaryColor, another alias for highlightTextColor. It is the generic name for the text that reads on the primary colour, and probably some caller wants it by that name.

These are computed getters, not stored fields, so I leave equals and hashCode alone. The chip view that uses them still needs updating, and probably its layout too. A test should check that chipBackgroundColor equals primaryColor and that chipContentColor and secondaryColor both equal highlightTextColor for a configured UIProperties.